The audio service tests do not exercise the real podcast. They write their own WAV files to disk, play them as local files, and build a playlist by hand under a podcast id and activity name that the app no longer uses. They also call playlist manager methods that the app now names differently. The tests should play the app's actual podcast the way users get it: the playlist the app builds from its resources, with episodes streamed from the test podcast host. Every existing scenario should still be covered, so that passing tests tell us something about streaming playback.

Today the setup writes three WAV files into the app's files directory: 8 kHz, 8-bit mono, lasting 2, 3 and 4 seconds. It wraps them as LOCAL_FILE audio items in a hand-built Playlist. The playlist id and activity name are set to Podcast_1602956835_8731766f46, and the self-contained play test calls prefix() and buildLoadIntent on that podcast's playlist manager. So the service only ever opens local files, and the names it is given probably no longer match what the app ships. The podcast in the app is Podcast_1602964820_bee006afa3, and its manager exposes getActionPrefix and createLoadIntent. Those stale references are the likely reason this test class no longer lines up with the app.

I want the test to use the same path the app uses. Playlist.PlaylistBuilder.fromResources reads the podcast's resource arrays for track files, titles, descriptions and types, and I set the id and activity name on the builder. The episodes then point at URLs, so something must answer them. The project probably already has a local podcast host for tests. I start it in the @Before method, before the service binds, and stop it in an @After method so no server outlives a test. I assert the playlist has three items, so a change to the resources fails right there and not with a confusing message later. I could keep the WAV generator and only fix the names, but then streaming would never be tested. That is the path most likely to break for users.

The timings follow from the feed, since each episode lasts 1 s. The duration check on track two becomes 1000. The repeat-mode and end-of-list tests advance 1000 ms per track, where they used 3000 and 4000. The seek test moves to 700, which stays inside a one-second track and still gives a clear position to check in the SEEK_POSITION extra. The now-playing title was hard-coded as "two". It should come from playlist.getItem(1).title so it tracks whatever the resources say.

The error test needs a source that is reachable but is not audio. Writing a text file would slip back to local files. Instead I take the first item's URI, replace its last path segment with feed.xml, and title the item "notes". The host serves the feed as text, so the player should fail to decode it and report an error. The assertion still checks that the message starts with the audio_cannot_play string formatted with "notes". The test no longer throws IOException and needs no file I/O, so the java.io and java.nio imports go, and I add org.junit.After.

Some parts stay as they are. The notification test compares the content intent's class name to the new activity name. The self-contained play test saves the playlist with PlaylistLoader under the new stem, then sends PLAY with player type 2 and a PendingIntent from createLoadIntent. It still expects the service to load a new playlist instance and start playing. With a real host, waitFor's 10000 ms limit has to cover network-backed preparation. Robolectric's player under playerType 2 probably needs more than that to reach a URL, and I still need to check that.

The tests should pin down several things. The resource-built playlist really has three items. Durations and positions match the one-second episodes. Repeat modes step correctly across streamed tracks. Reaching the end with repeat off stops playback and shows the no_track text. A non-audio HTTP response produces the ERROR broadcast with the expected message prefix.